A position saved by an older version of the app under the legacy latitude/longitude keys is lost if the app is closed again before it saves anything. The first start should keep that position, so it survives every later start and is not dropped during the move to the new storage.

At startup, PgCommon falls back to the legacy str_dateplace_mapaddress_IDO key when sLatitude is empty. It copies the value into PgInfo, then writes the legacy key back as blank. The longitude is handled the same way through str_dateplace_mapaddress_KEIDO. The migrated values exist only in memory, though, and nothing writes them to sLatitude or sLongitude in the preference editor. If the process ends before some later save, the legacy keys are already blank and the new keys were never written, so the position is gone. The fix is to store the values under the new keys in the same editor batch that blanks the old keys. Postponing the blanking would be worse, because then the values could be picked up again. For latitude, I write only inside the non-empty branch. For longitude, the code defaults to the current sLongitude, so writing unconditionally is probably harmless.

The test clears the prefs and seeds only the old keys. It starts once, kills the process, starts again, and checks that the main row still shows the converted coordinates.